The codebase carries several misspelled identifiers that show up again and again. Among them are the search field `edtSeach`, the bottom bar's `getOpsitonsCompat`, the time formatter `Utils.converstTime`, the audio getter `getArctis` and the media helper `getAllListArtits`. Each typo makes the code harder to read and to search, and it invites new callers to copy the mistake. The goal is to spell these names correctly everywhere they are declared or used, across the activities, the adapter and the bottom bar. Behaviour must stay exactly as it is: this is a naming cleanup only, with no change to what the app does.

In this activity, the search bar's `EditText` is held in a field called `edtSeach`. `onBackPressed` uses that field when it hides the keyboard. The search-open branch uses it when it looks up the field, attaches a `TextWatcher`, requests focus and shows the soft input. `formatSearch` uses it inside a try/catch that tolerates the field still being null before search has ever been opened. The activity also calls `bottomBar.getOpsitonsCompat(...)` for the API 16+ transition bundle and `Utils.converstTime(...)` to format the total play time. None of this misbehaves. The problem is purely the spelling.

These names are shared across files, so the rename has to land everywhere at once or the build breaks. `getOpsitonsCompat` is declared on `BottomBar` and called from both `ActivityMain` and this activity. `converstTime` is called here, in `InforAdapter` and in `ActivityDetail`, and it probably has more callers in files I still need to check. `getArctis` on the audio model and `getAllListArtits` on the media helper are in the same situation. I'm renaming the declarations and all their call sites together. I'm not keeping deprecated aliases under the old names. They would keep the typos alive, and there are no outside consumers to protect. `edtSeach` is a private field in each activity, so renaming it affects only that class.

While I'm in these files, I'll tidy a few other names that add noise. The permission request constant in `ActivityMain` is called `..._ACCOUNTS`, but it guards storage, so it becomes `MY_PERMISSIONS_REQUEST_STORAGE`. The `updateLoBottom` parameter `audio1` becomes `song`, since it sits next to the `audio` field. In `ActivityDetail`, the numbered locals `intent1`, `cw1` and `contextParents1` are each declared inside the `if` block of their own case, so they can drop the suffix without any scope clash. I'm leaving the class name `ActivityInfor` and the `isListInfor` flags alone. Renaming a class touches the manifest and more, which is a larger step than this cleanup.

The edge cases are mostly about not changing behaviour by accident. The null-tolerant try/catch in `formatSearch` stays exactly as it is, and only its comment changes to the new field name. The `R.id.edt_search` resource id is already spelled correctly and does not change. Any reflection or XML `onClick` references to the renamed methods would break silently, so I'll search the project for the old strings afterwards. A compile across all modules is the main check. A useful test pins down `Utils.convertTime` output for a known duration, so the rename can't hide a change in formatting. A second test confirms that closing search with back clears the text in `edtSearch` and still works before search has ever been opened.